ObreVexGameFragment should sit on the same shared Hilt fragment base as BrisaNorFragment. Collaborators such as the click and event consumers and the delayed runnables should reach the game's view model through one common accessor on that base. Today they depend on a fragment-specific getter.

ObreVexGameFragment currently extends its own generated Hilt_ObreVexGameFragment base. The helpers that drive it, FragmentEventConsumer, FragmentClickConsumer, DelayedSessionRunnable, DelayedSelectionRunnable and ScrollRunnable, call getViewModel14() to reach the ObreVexGameViewModel. BrisaNorFragment already sits on HiltBaseFragment. If both games expose the view model under the same overridable name, the shared base and the helpers no longer need a getter specific to one fragment. So I move ObreVexGameFragment onto HiltBaseFragment<RoomBinding>. I override getGameViewModel() there, narrowed to ObreVexGameViewModel, and have it delegate to the existing getViewModel(). That way the lazily resolved viewModelDelegate stays the single source of the instance.

I keep getViewModel() and delegate to it rather than renaming it, so existing internal callers in the fragment keep working. Every getViewModel14() call in the consumers and runnables moves to getGameViewModel(). BrisaNorFragment gets the matching override. The abstract declaration on the base and the move from Hilt_ObreVexGameFragment still need a look, so the generated injection keeps working.

A test should check that getGameViewModel() returns the same instance as getViewModel(). It should also check that actions like resetGame, leaveGame and startCountdown still reach that one view model.